The app imports its utility classes (AppUtils, SPUtils, ToastUtils, LogUtils) from the com.jljz.ok.utils package. Those imports should instead resolve to the standard com.blankj.utilcode.util library across the codebase. That way the project depends on one well-known utility library rather than this package.

This activity, which binds activity_tool, currently imports AppUtils, SPUtils and ToastUtils from com.jljz.ok.utils. Other screens do the same, such as the about page, the feedback page and a class that also uses LogUtils. The wanted switch is to com.blankj.utilcode.util, and the class names stay identical. So the simplest approach is to change only the import lines and leave every call site alone. I'm not wrapping the library in a local facade, because a straight import swap keeps each touched file small and easy to review.

The main risk is API drift. I still need to check that the methods called here exist in the blankj versions with compatible signatures, for example SPUtils.getInstance with its get and put overloads, ToastUtils.showShort, and the AppUtils version getters. The Gradle dependency probably has to change as well, and any remaining com.jljz.ok.utils imports need a project-wide search. Because saved preferences may live in a named SP file, a check should confirm that values written earlier still read back correctly, and that toasts and version info still appear on this screen.